In the font typeface settings screen, the download callback names its single downloaded font file `files`. The plural suggests a collection and misleads anyone reading or extending the install flow. The name should say that it is one file, and behaviour should stay the same.

The anonymous DownloadTask.DownloadCallback inside DetailedSettingsFontTypefaceFragment receives a status, a message and a single File. It names that parameter `files`. The body checks that status equals "success" ignoring case and that the file is non-null and exists. It then renames the file to font.getFontFile(getActivity()) and calls installFont(font). On any other outcome it falls through to the else branch, which offers a retry. Nothing about the logic is wrong. The only problem is the plural name on a single File, which hints at a list that isn't there.

I am renaming the parameter to `file` and updating its three uses: the null check, the exists check and the renameTo call. I leave the conditions, the order of operations and the activity/finishing guard untouched. Parameter names in an override don't affect the interface signature, so no other code needs changing. Since behaviour is unchanged, no new test is needed. Existing coverage of success and retry paths should still pass.